Several activities carry misleading or non-standard local names. Page-data requests are held in a variable called postClaimRequest even though nothing is being claimed. A field and a Runnable are also capitalized like types. The names should say what they hold, with no change in behavior, so the code is easier to read.

In getPageData here, the PageDataRequest is built from the saved token, user id, mobile and event id, plus the pageData page type, content type, tab id and button id. It is then passed to commonPresenter.pageRequest. The local holding it is named postClaimRequest. That name is probably left over from a claim-posting screen, and it misleads anyone reading the clock screen. I'm renaming it to pageDataRequest so it matches both its type and the method it goes to. The constructor arguments and the call stay the same, so behavior does not change.

The same misnamed local shows up in CheckInActivity in three places, and I'll fix those too. While I'm in there I'll lowercase AlbumActivity's Runnable Update and HomeActivity's SliderAdapter field. The field matters most, because it shadows the class name and makes `new SliderAdapter(...)` read oddly. I also want Java-style names for the dialog listener's parameters. These are purely local renames with nothing to assert in tests. The real check is that the project still compiles and no stale reference to the old names remains.